The PayType enum, like the other IDL model enums and request/response classes, depends on an internal RPC library for its keep marker and wire-name annotation. We want these models to serialize and deserialize with plain Gson and no longer depend on that RPC library. The wire codes must stay exactly as they are.

PayType today has the class-level @RpcKeep and puts @c("1") through @c("8") on each constant, with the annotation imported as ga.c. That short name is unclear, but it behaves as a serialized-name marker for the RPC serializer. Each constant also carries an int value. I am moving the model package onto Gson, so the RPC annotations have to go. Gson's @SerializedName does the same job for enum constants. I'll keep every string exactly as it is, "1" to "8" mapping to PayType_Caijing through PayType_DouyinDiamond, so the JSON stays byte-identical. The int constructor values and whatever lookup code follows stay as they are.

Dropping @RpcKeep removes a keep hint. Shrinker rules for these enums probably need a check so the constant names and annotations survive minification. The same swap applies to the sibling enums and data classes, and the unused fieldTypeClassRef references go too. A test should round-trip each PayType through Gson. Serializing PayType_AD should give "3", and parsing "8" should give PayType_DouyinDiamond.